In RealTimeHelper, the listener field used by the horizontal-line setting is named `resultListner`. The parameter of `setHorizontalLine` is called `setDistanceListener`, which matches another field's name. This makes it easy to confuse the horizontal-line callback with the distance callback when reading or maintaining the code. The names should clearly say what each listener is for. Behaviour must not change.

Right now `setHorizontalLine` takes a parameter named `setDistanceListener` and stores it in a field called `resultListner`. The notification handler in `update` later calls `onSuccess` or `onFail` on that field when the horizontal-line result arrives. Because the class already has a real `setDistanceListener` field, the parameter name shadows it. A reader could easily think the distance listener is being reassigned. The generic field name also gives no hint which command it serves. I'll rename the field to `setHorizontalLineListener` and give the parameter the same name, so the assignment reads `this.setHorizontalLineListener = setHorizontalLineListener`. That follows the style of the neighbouring `setDistanceListener` and `getDistanceListener` fields.

It's a pure rename. The field is private, so nothing outside the class can depend on it. Java callers pass the parameter by position, so renaming it doesn't break them. The only uses to update are the assignment and the two calls in the notification handler. I'll leave the existing handling of a null listener or a non-decimal fail code alone, since changing that would be a behaviour change. No new test is needed beyond confirming that the project compiles and that a horizontal-line result still reaches the listener passed in.